In the launch screen, the fields that hold the update checker and its pending request are named as if they were about ads. They are named `adManager` and `adRequest`, yet they hold an `UpdateManager` and the request from its `checkUpdate()`. That misleads anyone reading the startup or teardown code. Rename them so the names say what they hold. Behaviour must stay exactly the same.

In `onCreate`, `LaunchActivity` builds an `UpdateManager` and calls `checkUpdate()`. It keeps the returned `HttpHandler` and gives the manager a `LaunchActivityHandler` callback. `onDestroy` removes the timeout runnable and cancels that request if it is not null. All of this is update checking, but the fields are called `adManager` and `adRequest`. A reader could think an ad SDK is involved, or could look for ad logic that isn't there. I want a pure rename to `updateManager` and `updateRequest`. Each field keeps its type, its assignment order, the null check before `cancel()`, and where the callback is registered. `preloadRequest` and `settingRequest` already say what they do, so I leave them alone. The same clean-up touches `SearchFragment`, where `historyHandler` becomes `hintHandler`.

These fields have package visibility, not private. So before renaming I need to search the package, including `LaunchActivityHandler` and `LaunchStartTask`, for any direct use of `adManager` or `adRequest` and update those too. Otherwise the build breaks. No behaviour test is needed beyond what already exists. The useful check is that the project compiles, and that leaving the splash early still cancels the update request and removes the timeout.